The string helper class is named StringUtils3, which says nothing about what it does and reads like a leftover numbered duplicate. It should carry a descriptive name such as StringFormatter. Call sites like BookmarkEntity's hashCode and toString should refer to it by that name. Behaviour must not change.

In BookmarkEntity, hashCode folds bookmarkId, city and country through StringUtils3.hashString with multiplier 31. It then mixes in latitude through BundleFactory.hashDouble and adds Double.hashCode(longitude). toString starts its builder with StringUtils3.newBuilderFromFive. The class name gives no hint that it hashes strings and builds StringBuilders. I am renaming it to StringFormatter instead of spreading its helpers across other classes, because that keeps every call site except AdminInfo's to a one-token edit. The arguments stay exactly as they are, so the hash values and the text of toString cannot shift.

Other callers need the same edit. AdEventListener uses appendTwo and FullScreenContentError uses hashString. AdminInfo calls appendAndClose, which I am folding into appendTwo, so I still need to check that appendTwo with the same argument order gives the same "}"-closed output there. Any other references across the project also need to move, or the build breaks. A test should check that BookmarkEntity's hashCode and toString give the same results before and after. One toString case is "BookmarkEntity(bookmarkId=a, city=b, country=c, latitude=1.5, longitude=2.0)". AdminInfo's toString output should also stay the same.